The service implementations in the POS component package, YWMemberPointServiceImpl among them, are not Spring beans today. Anything that autowires them has nothing to receive. They should be registered as services when the ePOS runtime is active, which is the default, and stay out of the context when it is explicitly turned off.

YWMemberPointServiceImpl extends CommonService and implements YWMemberPointService. It already relies on @Autowired fields, for example a RestTemplate. Because the class carries no stereotype annotation, component scanning never registers it. Those injections only take effect if something else creates the bean, and consumers of YWMemberPointService probably fail to resolve it. The sibling implementations in com.calnotor.pos.component have the same gap, including PointsServiceImpl, CouponServiceImpl, MzkServiceImpl, PayServiceImp and CartServiceImpl. So the fix is uniform across them rather than local to this file.

I'm adding @Service together with @ConditionalOnProperty on epos.run. The condition uses havingValue "yes" and matchIfMissing true, so the beans exist unless the property is set to something other than "yes". I prefer this to a separate @Configuration class with @Bean methods because it keeps the wiring next to each class and matches the other files. The edge case is the negative one: with epos.run set to "no", nothing may depend on these beans non-optionally, and that still needs a check. A test should load the context once without the property and assert that YWMemberPointService resolves, then set epos.run to another value and assert that it is absent.